Intent links opened from pages in the in-app web browser can name a specific app component and get launched directly. They should only open activities that accept browser links. Also, when the browser reloads a URL with common parameters added, the original URL still loads as well.

In shouldOverrideUrlLoading, intent-scheme URLs go through Intent.parseUri with URI_INTENT_SCHEME, get FLAG_ACTIVITY_NEW_TASK, and are started. Nothing stops the parsed intent from carrying an explicit component or a selector. So a page decides exactly which activity runs, even one that was never meant to be reached from a link. I'll add CATEGORY_BROWSABLE and clear both the component and the selector after parsing. Resolution then falls to the system and only matches activities that declare the browsable category. Clearing only the component would not be enough, because the selector could still point somewhere. Existing links that rely on action and data should keep resolving.

In the branch that calls AppUtils.urlAddCommonParameter and then webView.loadUrl(newUrl), the method still falls through to return false. WebView then goes on to load the original URL too. Returning true there marks the load as handled, so only the rewritten URL loads.

Tests should check that a parsed intent with an explicit component resolves only through browsable filters, and that a rewritten URL triggers a single navigation.